The caching Retrofit client still relies on the app's own debug flag on BaseApplication and on its own logging interceptor. The shared logging and network modules already provide both. The client should use those shared pieces, so that logging and the choice between test and production base URL follow one switch across every client.

Right now RetorfitToolsCache builds its OkHttp client with InterceptorCache as a network interceptor. It then adds InterceptorCacheNoNet, InterceptorConfig and InterceptorLog, plus a 10 MB cache in context.cacheDir. It picks the base URL by checking BaseApplication.INSTANCE.isInDebugMode. When that is true it asks AppRuntimeCacheTest for the API address. Otherwise it uses the fixed production address. RetorfitTools, RetorfitToolsGZ and BaseObserver are moving to DebugLog.loggingEnabled and LogInterceptor. If this client keeps the old flag and interceptor, it could end up logging or targeting a test server differently from the others.

So I import app.log.DebugLog and app.network.LogInterceptor and drop the BaseApplication import. Then I swap LogInterceptor(context) in at the same position, after InterceptorConfig, so it still sees the added headers. The base-URL condition becomes DebugLog.loggingEnabled. The cache, timeouts and the other interceptors stay as they are. I probably need to check whether InterceptorLog has any callers left before removing it. A test should pin down that the base URL follows DebugLog.loggingEnabled in both states, and that the logged requests carry InterceptorConfig's headers.